The share helper carries a redundant local variable: it copies the thumbnail image into a second variable just so the share-board callback can use it. This clutter makes the method harder to read. The wanted outcome is the same sharing behaviour with the needless indirection gone.

Right now the method builds a UMImage into `um`, either from a remote URL in the else branch or through the other branch. It then copies it into `finalUmImage` only so the anonymous ShareBoardlistener can pass it to `web.setThumb`. That copy is the usual workaround for capturing a variable in an inner class. Since Java 8, a local that is effectively final can be captured directly. `um` is probably declared without an initializer and assigned exactly once in each branch of the if/else, so it already qualifies, and the copy adds nothing.

I'll have the callback read `um` directly and drop the copy. The edge case: if `um` were initialized and then reassigned, it would stop being effectively final and this would not compile. So I need to confirm the declaration still has a single assignment per path. Behaviour shouldn't change. A check should confirm that it builds and that shares from both image sources still carry the thumbnail.